The content store's schema migrations, FeedCacheMigration among them, declare `migrate` with a concrete framework database class. That signature does not match what Room's `Migration` base class expects. The migrations should override Room's abstract method properly so they compile and actually run when the database upgrades.

Right now FeedCacheMigration extends Room's `Migration` but declares `migrate(FrameworkSQLiteDatabase database)` with `@Override`. Room's abstract method takes the `SupportSQLiteDatabase` interface. A method with a narrower parameter type is only an overload, so `@Override` should fail to compile. Even without the annotation, Room would never call this method. The fix is to take `SupportSQLiteDatabase` and import it from `androidx.sqlite.db`, replacing the framework import. I don't want to keep the concrete type and cast inside, because Room hands over whatever implementation the open helper supplies. The body only uses `execSQL`, which the interface provides.

The same wrong signature appears in GlobalNudgeMigration, AssetExpiryTimeMigration, WidgetAssetTableMigration, TtlColumnMigration and CreateGlanceTablesMigration, so they all get the same fix. Any other migration in the package probably needs a check too. A migration test should run each upgrade step and confirm the schema validates, for example that the lower-case count columns default to 0.